After a case has been shared (for example to WeChat), pressing save on the result screen is still treated as part of that share. The user's own save should be confirmed with the usual "案例已保存!" toast and should open no share dialog.

On the result screen, sharing probably goes through the same save path as the save button: the case is saved first, then the share intent is sent with "&share=true". Some state marking the save as share-driven most likely stays set after the share is finished. A later tap on save_btn then looks like another share. The user never sees the saved confirmation and gets a share dialog they did not ask for. The state-holding code still needs a look. I would rather clear the share marker once the share intent goes out, or pass the intent with each save call, than add a special case in the save button handler. A special case would miss other entry points.

The test should extend the existing share flow rather than start fresh, because the bug only shows after a share. After the WeChat intent is checked, I reset ShadowToast, tap save_btn, confirm through tv_ui_confirm in the latest dialog, and wait on the main thread for lastToast() to equal "案例已保存!". The share_img step that follows must still work afterwards.